The add…UniqueName methods, such as addFolderContentUniqueName on MIRFolder, return the result of linking the element. Callers cannot tell whether the element's name was changed to avoid a clash. These methods should instead report whether a rename happened, so callers can react to or record the new name.

Right now addFolderContentUniqueName calls rename("FolderContent", value, '_') and throws away its boolean result. It then returns whatever link(...) returns. The plain addFolderContent already gives callers that link result, so the unique-name variant adds nothing. The only new thing it does is the possible rename, and the caller never learns about it. I'll keep the rename result in a local, still call link with the same role, inverse role and OTHER_ONE | OWNS flags, and return the rename result.

This changes what the return value means for existing callers. Anyone now reading true as "linked" will read it as "renamed", so call sites still need a look. The same generated pattern appears in many other classes: MIRDirectoryStructureModel, MIROperation, MIRDesignPackage, MIRDimension, MIRContent, MIRDiModel and MIRModel. They should all change together so the convention stays consistent.

A test should cover two cases:
- Adding a folder content whose name clashes with an existing one returns true and leaves the element linked.
- Adding one with a fresh name returns false and still links it.